LocalPlayStats only records what its own methods are told, so a community video's play statistics are not kept up to date by the player. It should follow the player's events itself, so that start time, played position, completion and seeking state are reliable when the play is reported.

Today LocalPlayStats holds the play's fields (puid, pver, ownerId, startTime, playDuration, bufferCount, completed, seeking and others) and has begin(), report() and finish(). report() logs "video_play" through StatsReporter2 when puid is set. Nothing connects it to the player's callbacks, so the caller has to push every state change by hand. I'll make the class implement PlaybackListener and handle each callback. onStarted calls begin() only while startTime is 0, so a resume after a pause does not restart the clock. onPaused stores the position in playDuration. onCompleted sets completed. onSeeked clears seeking. onPrepared does nothing. That is simpler than having a separate adapter object forward events into the fields.

One edge case needs a look: getPlayedMillis() may compute its value from startTime rather than playDuration, so I should check that the paused position and the elapsed time agree. A test should check four things. A second onStarted keeps the first startTime. onPaused records the position. onCompleted makes report() send completed as true. onSeeked resets seeking. The code that creates the player still has to register this object as its listener.